IMVoiceView ties its playback-progress subscription to its own lifetime through the ViewLifecycle helper from the unnamed package. The project standard for binding to a view's lifetime is the project's RxLifecycleAndroid. The voice view should use that standard binding instead, so the progress subscription still ends with the view.

Right now IMVoiceView subscribes to a stream of progress values. The stream is filtered to run only while playSubscription is null, observed on the main thread, and each value is written into seekBar.progress. The chain is composed with ViewLifecycle.bind(this) from the unnamed package before subscribe(). That composition is what stops the updates once the view is gone. One neighbouring file is dropping its unnamed helpers for standard ones: Glide transformations and ContextCompat. This one should move to com.zenrimex.cyvabex.rx.lifecycle.RxLifecycleAndroid.bindView. The stream emits Int, so I give the type argument explicitly as bindView<Int>(this). That way the transformer's type matches the observable without relying on inference.

Only the import and that one compose call change. The filter, the scheduler and the seekBar update stay as they are. I would probably still check that bindView ends the subscription on detach the way the old helper did. A test should pin that down: after the view is detached, further progress emissions no longer move seekBar.progress.